In the Oracle dictionary provider, a key saved with capital letters, such as " Red ", can't be found or deleted afterwards. Keys should be case-insensitive, the way lookups already treat them, so that whatever a caller puts can also be got and deleted.

Today `put` in `OracleDictProvider` trims the key before binding the "key" parameter but keeps its case. Going by the existing javadoc, `get` and `delete` lowercase the key they look up. So a row stored as "Red" never matches a lookup for "red", and it can't be found or deleted. The mismatch sits on the write side. The simplest fix is to normalize the key on insert the same way the readers do: trim, then lowercase. I could instead make the lookups case-insensitive in SQL, but that would change every query and probably affect index use. Lowercasing on write keeps one canonical form in the table.

The javadoc has to change so it no longer describes the mismatch. A test should cover both the MySQL and Oracle providers, the Oracle one running on HSQLDB. It should put " Red ", get it with "Red", and delete it with "RED". It should also check that `getAll` orders keys as "blue", "red", and that the last write time moves forward.